The first boolean passed to the list views' load-state callbacks is named differently everywhere: success, refresh, isSuccess, resultQueryLast, isEmpty. It actually means "this result came from a load-more". The inconsistent names make the scroll-offset reset read backwards. It should carry one accurate name and documentation across the contracts and fragments.

In AllHarborFragment, setLoadMoreState(boolean refresh, boolean hasMoreData) resets scrollOffset when refresh is false. The onScrolled comment repeats the same wording. Read literally, that says the offset is cleared when we are not refreshing, which is the opposite of the intent. The flag is true for a loadMore() result, so the offset should clear on a full load. AllHarborContract calls the same parameter success, which is also misleading. AllWorldFragment and KeXuanFragment have the same confusion under their own names. The logic is right; only the naming and comments are wrong.

I'm renaming the parameter to isLoadMore in every contract and implementation and updating the javadoc and inline comments to match. The `!isLoadMore` reset conditions stay as they are, so behaviour does not change. I'm keeping the flag's meaning the same rather than inverting the flag and flipping its meaning, because inverting it would force edits at every presenter call site. The presenters' arguments still need a check to confirm they pass true only for load-more. A test could pin down that scrollOffset resets after a full load and is kept after a load-more.